The server-rule test classes for orders, cart and activities each carry their own copy of the same scaffolding. Each has the demo user's parameters, a server started before and stopped after every test, a way to post a request the way the app encodes it, a way to read the answer, and often the same delivery-address fields. The copies have started to drift: the address text already differs between two of them. I want one shared, consistent way for these tests to call the stub server, so a fix to how requests are sent lands everywhere at once.

Right now OrderOpsTest declares its own ME string and a ShopServer field, and starts and stops the server in @Before/@After methods. It has two call overloads, one of which takes the identity string so a test can pass a bad token. Its private post walks the URL's UTF-8 bytes, keeps those from 0x21 up to but not including 0x7f, and percent-encodes the rest. It then opens the connection with the POST method and no body. A static read asserts a 200 and collects the body byte by byte into a String. Its order(id) helper loops over Shop.list of the user's orders to find the matching orderId. CartOpsTest and ActivityOpsTest repeat the same lifecycle, ME and ADDRESS. CartOpsTest spells the address "山东省济南市历下区泉城路1号", while the others use "泉城路1号".

I'm pulling all of this into one base class, ServerCalls, that these tests extend. It holds the protected ME, ADDRESS and server, the before/after lifecycle, and a static send that builds the URL under server.baseUrl() with the same byte-encoding rule. send posts a form body, which may be empty, as application/x-www-form-urlencoded UTF-8. The base class also gets a static read that returns raw bytes, static post and json wrappers, and instance helpers: post(page, mcode, query) for /InterFace/<page>.aspx?mcode=, call that prefixes ME, and createOrder that sends the basket to ADDRESS. There are probably also user() and lastOrder() helpers that CartOpsTest already leans on. I'm not using a JUnit rule or a plain static utility class. Inheritance lets the tests keep writing call(...) and server.shop unchanged, and the static forms stay open to callers that have their own server.

In OrderOpsTest, the inline CreateOrder with its long address becomes createOrder with only the amount, coupon and pay type. The bad-token cancel no longer needs the four-argument call. It posts "&userid=1001&authtoken=x&orderId=" + id directly and parses the JSON, so the extra overload goes away. ShopState.user(server, "1001") becomes user(). order(id) delegates to ShopState.order(server, "1001", id), which I add alongside ShopState.user so the lookup loop lives in one place. The multipart upload stays local to this test because only comments send pictures. Since read now returns bytes, upload decodes them as UTF-8 before building the JSONObject. The now-unused imports of After, Before, ByteArrayOutputStream and InputStream go away. OutputStream stays for the upload.

There are two behaviour differences to watch. First, requests now carry an empty form body with a Content-Type header, where before they were bodiless POSTs. The stub server should read parameters from the query either way, but that still needs a look where it parses requests. Second, the shared ADDRESS is the short form, so CartOpsTest's orders now ship to "泉城路1号". I need to check that no assertion there compares the stored address against the longer text.

The encoding rule must stay exactly as before, 0x21 ≤ b < 0x7f kept raw. Without that, the Chinese LinkMan and Address would arrive differently and change what the server stores. read has to keep asserting the 200 so a failed call still fails loudly. It now reads in 4096-byte chunks and closes the stream, and the bytes it returns should be identical to what the old loop produced.

For tests, the existing ones are the pin. OrderOpsTest must still see a stock of 73 after ordering, then error 1 for the bad-token cancel, error 0 for the real one, the coupon's Status back at 0 and the stock back at 80. The comment upload paths /upload/comment1001_1.png and _2.png must come out unchanged. CartOpsTest's threshold and amount messages must hold through createOrder. If all three classes pass on top of the shared base, the refactor has changed nothing the app relies on.